The entity classes, among them the department and advert entities, do not compile. They refer to Play's nested types with binary `$` names such as `PropertiesEnhancer$GeneratedAccessor` and `F$Tuple`, which javac does not accept as source-level names in imports, annotations or casts. These classes need to build again with the Play and Ebean behaviour they already have. Until then the persistence layer cannot be built or tested.

Right now `Department` imports `play.core.enhancers.PropertiesEnhancer$GeneratedAccessor`, `PropertiesEnhancer$RewrittenAccessor` and `play.libs.F$Tuple`. It uses those names in its class annotations and in the casts inside the two field-setting switches, where case 0 passes `_ebean_value` to `_ebean_setni__idGetSet` and `_ebean_set__idGetSet`. The `$` form is how the JVM names nested types internally. In Java source a nested type is written with a dot, so these references probably don't resolve to the intended nested types and the file fails to compile.

The fix is to import the enclosing types, `PropertiesEnhancer` and `F`, and write `PropertiesEnhancer.GeneratedAccessor`, `PropertiesEnhancer.RewrittenAccessor` and `F.Tuple` at each use. I could also import each nested type on its own with a dotted name. Qualifying through the outer class keeps the imports to one per outer type, and it also keeps the same three names recognisable in both files. Nothing else in the intercept logic changes: the other switch cases, such as the unboxing of `departid`, behave exactly as before. `Advert` has the same problem and gets the same fix. Other entities probably need it too, so I should search the project for any other `$` reference in an import, annotation or cast. A test only needs to pin down that the entities compile and that setting the `_idGetSet` field through index 0 still accepts an `F.Tuple`.